The login-state collector sets the home screen's UI state to the loading and load-failed states by referring to HomeState.OnLoading and HomeState.OnLoadFault directly. HomeState's states are now reached through their instance, so those assignments should use that too. Otherwise the collector no longer fits how the home view model publishes its states.

LoginStateCollector watches LoginStateData. On Loading it writes HomeState.OnLoading into viewModel.uiState, and on Failed it writes HomeState.OnLoadFault. Elsewhere, HomeFragmentViewModel is moving every HomeState value to an instance accessor. That covers Init.instance for the flow's first value, ShowUserNotice.instance, OnLoading.instance and OnDataLoaded.instance. Since the collector writes to the same MutableStateFlow<HomeState>, its two bare references have to follow the same form. If they don't, the collector probably stops compiling, or it ends up holding a different object than the view model does.

I only change these two assignments. The LoggedIn branch and the else branch stay as they are, and so does the logging call. Any other spot that still uses the bare objects, or compares against them, needs a look, for example identity checks in the fragment. A test should check that a Loading login state leaves uiState equal to HomeState.OnLoading.instance, and that Failed leaves it equal to HomeState.OnLoadFault.instance.